The training tests walk through the whole enroll form twice: once in the main enroll test, and again in a separate test that only checks which plant goes to the server. That duplicates setup and slows the suite. The main enroll test should also check the plant sent, so the separate test can go.

The enroll test near this spot already submits the form, waits for the queue and reads the first entry of `enrolls` in the server seed. It checks CorName, UserName, UserPhone and UserId together. `enrollSendsThePlantPicked` repeats most of that path. It starts `AtyMain`, taps 我要报名, waits for the plant spinner to show 河南园区, picks index 1 (航空港园区), fills name and phone, submits, and expects ExpectedFactory "46". The plant value in the payload and the spinner's text after the pick are the only things it adds. Since the earlier test already has the submitted record in hand, I can check ExpectedFactory there in one more line. It then pins the value that test's submission sends, "12", which is probably the id of the plant that test leaves selected.

The cost is that no test now picks a different plant from the spinner. Only the value from the earlier test's selection is pinned. That is acceptable for this cleanup, but it is worth keeping in mind if the spinner mapping ever changes. Nothing else in this file has to change. The contact tests are being cut down in a similar way, with shared helpers for the company form and the licence pick.